The novel screen's test for pressing search and category before any site is chosen stops after the warning toasts. It never checks what happens next. The missing half is that once the site list arrives and the user picks a site, the web button shows that site and a search actually runs against it. The results list should then show matching books with author and source. Without this, a regression in the recovery path would go unnoticed.

Today the test builds NovelActivity only through create and start, so the site list hasn't been handled yet. It taps the search button and expects the "请先选择网站再搜索" toast with no activity started. It then taps category and expects "请先选择网站", and there it ends. That covers the guard but not the path after it. I'll extend the same test and rename it to say what it now proves. The next step moves the controller through resume and visible, then waits for the "选择网站" dialog the category tap should bring up once sites load, and picks the first entry with the existing pick helper. The web button should then read "书库网". Search should start an activity for result, and I'll feed it back a result carrying the keyword extra "林木".

The assertions wait until the novel list holds exactly two rows, the second starting with "城南旧事录". The first row must start with "青山记，作者：林木，来源：书库网". I poll with waitUntil and don't assert once, because the site list and the search reply come back asynchronously from the stub server. I match row prefixes, not whole strings, so any extra per-row text doesn't make the test brittle. pick and row are probably helpers already in this class; the new BookShelfActivityTest imports them statically, so they need to stay package-visible and static. The stub data order should be checked: index 0 must be 书库网.